The names in the trade and tinkerer menus are misleading. The trader's "<< Back to Tinkerer" button is called help, and the tinkerer's "START TRADING" pane is called accept, which is easy to confuse with the real "ACCEPT TRADE" button. Rename them to match what the buttons do, with no change in behaviour.

In the trader's click handler, a click on a named item is compared against TradeMenu.help. That string is really "<< Back to Tinkerer" on the experience bottle in slot 53. When it matches, the handler closes the inventory and opens the other menu, and the click stays cancelled. The tinkerer side has the same problem. TinkererMenu.acceptmsg holds "START TRADING", while dealmsg holds "ACCEPT TRADE", so the code comments have to say "accept must be clicked first" when they mean the start pane. I'm renaming help to goback and acceptmsg to startmsg. The local ItemStacks get matching names (backbtn, start), and comments are updated where they mention the old names.

The displayed text stays the same, so items already in open inventories still match. Every reference to TradeMenu.help and TinkererMenu.acceptmsg, including the handler here and the tinkerer click listener, has to move to the new names or the build breaks. Anything else that uses these statics still needs a look. A test should confirm that clicking the back button still closes the trader view and opens the tinkerer, and that START TRADING still previews slot 20.